The main screen's search callback is wired to ViewModelAction, but that class only removes a watch-history entry through the view model. Submitting a search should show the Search tab and submit the query. Right now it does neither and probably fails when it casts the query.

Today ViewModelAction implements c3.c_2. Its a method casts the argument to WatchEntry and calls SearchViewModel.removeFromWatchHistory, and it ignores the stored kind. When it is used as the search callback, it gets a query and not a WatchEntry, so the cast probably throws. CallbackAdapter already dispatches on an id against a target and covers several callbacks in one Function1, with id 2 showing the Search tab and submitting the query. Rather than copy that logic here, I make ViewModelAction a thin subclass that forwards id and vm to the CallbackAdapter constructor. For that, CallbackAdapter has to stop being final.

The delete-from-history behaviour leaves this class entirely. I still need to check that no caller depends on it, or on the class being a c3.c_2 rather than a Function1. The adapter warns that a mismatched id and target throws ClassCastException, so callers should pass id 2 with a SearchViewModel. A test should call the callback with a query and check that the Search tab is shown and the query is submitted, and that no watch-history entry is removed.